On the profile reward info screen, the binding's edit-text fields point at the wrong inputs. Reading or writing the game ID, PayPal ID, contact or email field hits a different box. Each field should refer to its own input so entered values are read and shown correctly.

The constructor of FragmentProfileRewardInfoBinding takes its views by position, and its doc comment says callers must pass them in this parameter order. Four of the parameters are EditText and their names are misplaced. The second slot is named gameIdEdit, the fourth paypalIdEdit, the seventh contactEdit and the tenth emailEdit. Because all four share one type, the compiler accepts any mix-up. The views the caller passes into those slots are probably the contact, email, game ID and PayPal inputs, so whatever the constructor does with each parameter lands on the wrong field.

I am fixing this by renaming the parameters at those positions to contactEdit, emailEdit, gameIdEdit and paypalIdEdit, without changing their order. Reordering the parameters instead would break the fixed order that callers rely on. Renaming keeps every call site valid. I still need to confirm how the constructor body uses these names and check what order the concrete binding class passes its views in. A test should inflate the layout and check that each of the four edit fields on the binding carries the view id of the input it is named for.